Toast calls across the activities pass a bare `0` as the duration argument to `ToastCtrl.showToast`. Readers have to know that zero means a short toast. Callers should state the duration by its named Android meaning, so the intent is clear and consistent everywhere, with no change in what users see.

In this activity, `ToastCtrl.getInstance().showToast(0, ...)` appears in two places. One is the "再次点击退出应用！" exit prompt inside the double-back-to-exit branch. The other is the "数据错误,请重试！" message when scan data is bad. The literal `0` is a magic number. It is meant as the short duration, and `Toast.LENGTH_SHORT` is 0 in Android. So I swap in that constant and import `android.widget.Toast`. Behaviour stays the same because the value passed is identical. That holds as long as `ToastCtrl.showToast` sends its first argument on to `Toast` as the duration, which I still need to check in its code.

I could change `ToastCtrl` to take a named parameter or add a short-toast overload. That is a bigger API change, though, and the framework constant already says what is meant. The same swap goes into every other caller that passes `0`, such as the login, red envelope, shop list, group and sale detail activities. A compile check is enough here. No behavioural test is needed beyond confirming the toasts still show briefly.